Several classes write out full package names inline, such as org.greenrobot.eventbus.EventBus and a fully qualified SmsReceiver field type, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean up the code so these types are used by their short names, with no change in behaviour.

In ActivityOtpVerification, the SMS Retriever field is typed as com.solnevel.android.usercenter.login.ui.SmsReceiver. The login success path for cases 8 and 9 posts a LinkEvent(100) through org.greenrobot.eventbus.EventBus.getDefault(). Other classes have the same habit with EventBus, Timber and the rx Schedulers, AndroidSchedulers and Action1. Nothing is broken. The inline names just make lines long and hard to scan. The fix is to add ordinary imports and use the simple names.

I add an import for org.greenrobot.eventbus.EventBus. SmsReceiver can be shortened with no import, which implies it sits in the same package as this activity. That is probably true, and I should confirm the package before relying on it. I also need to check that no other class called EventBus or SmsReceiver is already imported, or the short name would clash. The posted event, the call to saveProfile and finishLogin stay exactly the same. The only real test is that the project still compiles and the existing login flow tests still pass.